The image-rotation code that applies EXIF orientation is hard to read because its names say the wrong thing. In the grayscale module, `exifDegrees` holds the raw EXIF orientation tag, not degrees, and a comment has to warn readers about this. `bm2` says nothing about what it holds. The share screen has the same problem: a bitmap that is only rotated is called `scaled`, and the save helper's name mentions temp files and returning a URI, though it does neither. I want names that describe what each value actually holds, with no change in behaviour.

In the grayscale module, the code reads the "Orientation" attribute (default 1) into `exifDegrees` and converts it with `exifToDegrees`. It calls `preRotate` when that raw tag is not 0, then produces the rotated copy as `bm2`. It rereads `h` and `w` from that copy, because 90 and 270 degree rotations swap them. If reading the EXIF data throws an IOException, `bm2` stays null and the code falls back to `bm`. The existing comment has to explain that `exifDegrees` is really a tag, which shows the name is wrong. Renaming the variable to describe an orientation value lets me drop that part of the comment and keep only the note that `exifToDegrees` turns unknown tags into 0, so `preRotate(0)` does no harm. `bm2` gets a name that says it is the rotated copy. I am leaving the condition, the matrix handling and the fallback exactly as they are, because this is meant to be a rename only.

The same kind of cleanup belongs in the share activity. There, `scaled` is only a rotation, and `writeToTempImageAndGetPathUri` writes a "shared…jpg" file and returns nothing. I rename it, its local file variable and its one call site. The helper is private, so callers outside that class should not exist, but I still need to search the rest of the project for the old name. Behaviour should not change, so any tests should confirm what already happens: an orientation-6 image comes out with width and height swapped, and an EXIF read failure falls back to the unrotated bitmap.